SearchEpgItemModel gets its poster width and height from an opaque helper, e0_2.f, whose purpose is unclear from the name. This matches the other serialization-related sources, which are moving to readable library names. It should call the same helper through its meaningful kotlinx.serialization name, so readers can tell what it is.

Right now the constructor of SearchEpgItemModel reads screenWidthDp from the system Resources. Below 600 (and non-negative) it picks 196 for width and 110 for height. Otherwise it picks 267 and 150. Each value goes through e0_2.f to set posterWidth and posterHeight. The neighbouring serializer classes such as Rating, LauncherItem and BlockItem are switching e0_2 to PluginHelperInterfacesKt, and D_2 to GeneratedSerializer, q0_2.a to StringSerializer.INSTANCE, and so on. Keeping this file on the cryptic alias would leave it out of step with them. It is also unclear to anyone reading why a poster size goes through it.

So I swap the import of X5.e0_2 for kotlinx.serialization.internal.PluginHelperInterfacesKt and call PluginHelperInterfacesKt.f with the same arguments. The breakpoint, the dp values and the method stay as they are, so the sizes should not change. I still need to check that f on the renamed class really is the same dp-conversion routine, and that no other callers of e0_2 remain. A test should pin the two size branches: widths from 0 to 599, and widths of 600 or more or negative.